The World Cup screen starts several countdowns: the match-start countdown, the ad-watching cooldown, the 10-minute guess cutoff, and the guess start and end countdowns. When any of them is started again, for example after the data refreshes, the old timer keeps running next to the new one. None of them is stopped when the activity is destroyed. The result is duplicated ticks, button states flipping back and forth, and callbacks firing into a screen that no longer exists. Each countdown should have only one live instance at a time, and all of them should stop when the screen goes away.

Right now each countdown field is a lateinit property: countDownTimerWordCup, countDownTimerAD, countDownTimerGuess10, countDownTimerGuessStart and countDownTimerGuessEnd. Each start path simply assigns a fresh instance and starts it. countDownTimerWordCup is a GameStartCountDownTimer built with a Ref.LongRef holding matchStartSec. The other four are CountDownTimerSupport objects with an OnCountDownTimerListener attached. Reassigning the field only drops our reference to the old timer. It does not stop it. The old timer keeps ticking and still holds its listener, which touches views and toggles ad and guess button state. A second call to startCountDownGuessEndTime, say, leaves two timers fighting over the same UI. onDestroy stops the live player and then calls super, but never touches any of these timers, so their callbacks can outlive the activity.

The fix is to stop the previous instance right before each reassignment, and to stop all five in onDestroy. The fields are lateinit, so I have to check this::field.isInitialized first. Otherwise reading an unset field throws UninitializedPropertyAccessException. That matters most in onDestroy, where a timer may never have been started, for instance when no ad cooldown was ever needed.

The method to call differs by type. GameStartCountDownTimer looks like an android CountDownTimer subclass given its constructor and start(), so cancel() is right there. I should confirm it doesn't override cancel in some odd way. For CountDownTimerSupport I'll use reset(). I'm inferring that it stops the underlying timer and clears its state, and that matches how it's used here. It's worth a quick look that reset() doesn't fire onFinish or onCancel. If it did, stopping the old guess-10 timer could grey out the guess buttons right before the new one starts. An alternative would be nulling the fields or making them nullable, but that touches every use site. The isInitialized guard keeps the change local.

In onDestroy the timer stops go after the player shutdown and before super.onDestroy(). That way no tick can land while the activity is finishing. Keeping the lateinit fields means later code can still assume they're non-null once started. No other file needs to change.

For testing, I'd call each start method twice in a row and check that only one onTick stream and one onFinish happen per timer. Then I'd destroy the activity mid-countdown and confirm no listener callback runs afterward. I'd also destroy the activity without ever starting a timer and make sure it doesn't crash, which pins down the isInitialized guards.